The generated Dagger factory that builds FlightsFilterViewModel declares its providers as `u3.a_2<...>` and its shared state as `kotlinx.coroutines.flow.v_2<String>`. These names are unclear and are not the standard types Dagger and kotlinx.coroutines use. That makes the factory hard to read and hard to wire against a normal Dagger graph.

The factory should accept standard injection providers and a mutable string state flow. Its sibling view model factories should match, so all of them can share one state flow.

Today BookingViewModelFactory implements `Factory<FlightsFilterViewModel>` and holds three providers: context, commonPrefs and state. Each field is typed as `u3.a_2<...>`. The state is `kotlinx.coroutines.flow.v_2<String>`. `get()` resolves each provider with `.get()` and passes the results to `newInstance`, which calls the FlightsFilterViewModel constructor.

The problem is purely in the types. The provider and flow types have unclear names that do not line up with `javax.inject.Provider` or `MutableStateFlow`. Component code written against the standard types cannot pass its providers in cleanly.

I will retype the fields, the constructor and `create` to use `javax.inject.Provider`, and type the state as `MutableStateFlow<String>` in all of them and in `newInstance`. The resolution logic stays as it is. I could wrap the existing providers in an adapter instead, but that only adds indirection to generated code, and Java has no type alias to hide the names.

The same retyping has to land in ConfirmViewModelFactory, DetailsViewModelFactory, SearchStateViewModelFactory and PreferencesViewModelFactory. The comment in DetailsViewModelFactory says these view models can observe one flow if they use the same provider type and the provider returns a single instance. A partial switch would break that sharing.

Several things probably need a look:
- whether the FlightsFilterViewModel constructor already takes a `MutableStateFlow<String>`;
- the callers of `create` and `newInstance` in the component wiring;
- the other factories not yet covered.

A test should pin down two things. First, `create` followed by `get` yields a view model built from the providers' values. Second, when the state provider returns one instance, every factory hands that same flow to its view model.